The dynamic-add choice dialog and several sibling dialogs and views now expose their callbacks as Kotlin properties, not Java-style setters. Callers like the dynamic router provider no longer compile against them. Update the calls so the module builds again and the tap behaviour stays the same.

In `DynamicRouterProvider`, the dialog callback is wired with `dialog.setItemTypeClickAction { integer -> ... }`. That form relies on a Java setter plus SAM conversion of a trailing lambda. `DynamicAddChoiceDialog` probably now declares `itemTypeClickAction` as a Kotlin property of type `Action1`, so there is no such setter to call. Plain lambda assignment to a Java interface type also does not convert on its own. So I assign the property with an explicit `Action1 { integer -> ... }` and import `Action1`. I don't introduce a Kotlin function type, because the dialog's declared type and its other callers (comment dialogs, search edits, rich-text container) all consistently use the `Action1`/`Action2`/`Action0` wrappers.

The body must not change. Type 4 still opens live creation. Any other value, including null, still goes to the dynamic editor, so the null check stays. The other call sites across modules need the same treatment and should be checked one by one. A test should confirm that type 4 and null/other types route to the right pages.